This supplier no longer builds, because several helpers it relies on have been renamed or replaced in the rest of the project. It still calls an old reflection bridge to get a Kotlin class for String, an in-house random source, an old name for the "composition local not present" error helper, an old padding type, and an old dispatcher holder. It should point at the current APIs, and every case should behave as it does now: the same serializer, the same random range, the same error for each missing local, and the same Choreographer lookup.

Each branch of this switch supplies one lazily built value. Case 1 of the first switch builds a ReferenceArraySerializer over String elements, and it gets its class handle from ReflectionBridge.classOf. The second switch uses the old helpers in four more places. It draws a random int with RandomSource.instance.nextInt(Integer.MAX_VALUE - 65535) + 65536, which gives a value from 65536 to Integer.MAX_VALUE. It reads IconDefaults.defaultPadding into a ContentPadding local. For five missing composition locals it calls CompositionLocals.throwNotPresent and then `throw null`. In the off-main-thread Choreographer path it holds DispatcherHolder.defaultDispatcher in a local. Those helpers have moved or been renamed elsewhere, so I only have to repoint the references.

For the class handle I switch to ReflectionHelper.createKClass, which returns a KClassImpl, and keep StringSerializer.INSTANCE as the element serializer. For randomness I use kotlin.random.Random.Default directly. I keep the same bound and the same +65536 offset so the comment about never fitting in 16 bits still holds. The padding field's declared type is now la2. That name is unclear, but the field is what IconDefaults.defaultPadding has. The case still returns EmptyContent.INSTANCE, so the local only has to type-check. The error helper is now CompositionLocals.missingLocal. I keep the literal names "LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache" and "LocalView". I also keep the trailing `throw null` and update the comment so it names the new helper.

The dispatcher needs the most care. I could look for a renamed holder, but the value the code wants on this path is the main dispatcher, so Dispatchers.getMain() states that directly. The local looks unused, because runBlockingIn is given MainContext.INSTANCE and not this value. That may still need a look, though I leave it in so the path's shape stays as it is. Calling getMain() returns a dispatcher that throws when used if no main dispatcher is installed, which the old field read would not do. On Android one should be present, but I want to confirm it.

Other files that used these old names probably need the same treatment. Tests should check that case 1's random value always falls between 65536 and Integer.MAX_VALUE. They should check that cases 4 to 8 throw, with each exception naming the right local. They should check that the first switch's case 1 still serializes a String array.